The game test classes each repeat the same setup: start the device, build a SubmarineGame, create it and reset it. Each also copies its own helpers for reading the screen's camera x and its boolean flags. This duplication should live in one shared place, so the tests stay consistent and are easier to change.

Today GameTest, SlipsTest and LevelsTest each have a setUp that calls Device.start, constructs a SubmarineGame, and calls create and resetGame. They also carry private cameraX and flag helpers. These read the screen's "camera" field as an OrthographicCamera, or a named Boolean field, through Device.read and Device.screen. The copies match except that LevelsTest goes through its own screen() wrapper. Since Device already holds the shared reflection helpers, I am putting a game factory and game-taking versions of cameraX and flag there. Each takes the game explicitly, like the existing screen and frame methods, so the tests can call them as static helpers.

The tests then drop their private copies and the OrthographicCamera import, and call the Device versions. Behaviour must not change. The setup keeps the same order: start, create, then resetGame. The flag reads still unbox the same named fields. The existing tests passing unchanged in their assertions is what pins this down.